The video screen no longer lines up with its contract: removing a card from favourites in the video repository still uses old names for the delete callback and for the presenter's count refresh. Uncollecting should build cleanly, refresh the collected count and keep retries possible.

Today `requestDeleteCollect` calls the delete helper with a named `cancelCollectCallback` lambda. That lambda copies `isFavorite` and `collectNum` onto the `VideoCard`. On success it clears `collectId`, calls `onCollectDeleted()` on the presenter and then `onSuccess`. On failure it shows the "取消收藏失败！" toast. The `GSVideoContract.Presenter` now has no `onCollectDeleted()`. The refresh it offers is `updateCollectedCount()`, the same call the card view's `updateCollect` already makes. The helper's parameter is probably now called `onResult`, which I still need to confirm at its declaration.

So I keep the flow as it is and change only the callback label and the presenter call. I don't add a separate notification method, because the contract already covers this. `collectId` must still be cleared only on success, so a failed delete can be retried. A test should pin that a successful delete leaves `collectId` null with the updated flag and count. A failed one should keep `collectId` and show the toast.